After pruning a specialization, an entity that sits only in the pruned-away branch can still be reported as active if its name is a suffix of a kept entity's name. Here "Wheel" still counts because of "FrontWheel". Entity lookup should match whole names only, so pruned structures report activity correctly.

In pairedSES, the loop that collects the paths for an entity keeps any path string that ends with the entity name. A path ending in "FrontWheel" therefore also matches "Wheel". When the Van branch is pruned and only Sedan with FrontWheel remains, "Wheel" still resolves to a path, and isActive probably reports it as active. The cause is a plain text suffix test that ignores name boundaries. I will accept a path only if it equals the entity or ends with "." followed by the entity. That assumes paths join segments with dots. I think that is the case, but I should confirm it.

I prefer this to splitting each path on dots, because it is a one-line change and keeps a root-level entity matching by equality. The new test builds a Car whose Sedan has FrontWheel and whose Van has Wheel with Rim and Hub. It prunes to Sedan and asserts that Wheel is not active and that the result is still a pruned entity structure.